In FaceApiCasAndroid's setup, the local variable that holds the configured concurrency limit is misspelled "concurrenty". The typo makes the code harder to read and search. It should be spelled correctly, and the lock behaviour should stay exactly as it is.

The initializer builds a GenericObjectPool of CasAndroidArmBridge instances. It then reads CasAndroidArmBridge.CONFIG.getConcurrency() into a local named "concurrenty". If that value is positive, it creates a ShareLock with that many permits and assigns it to concurrentLock. If the value is zero or negative, no lock is assigned there, as the comment above the check says. The only problem is the misspelled local name. It hurts readability and makes a search for "concurrency" miss this spot, where the value is actually used.

I'm renaming the local to "concurrency" at its declaration, in the comparison, and in the ShareLock constructor argument. Nothing else changes. The name is local to this block, so no other code refers to it and no callers need touching. The > 0 condition and the permit count passed to ShareLock stay the same. The getConcurrency() accessor already has the correct spelling. A pure rename doesn't call for a new test. Any existing tests of the lock path should keep passing without changes.